The message actions menu in the chat screen should sit next to the tapped bubble: above it, below it, or shifted toward whichever edge overflows less, keeping clear of the system bars. Right now the menu's call site builds its measure policy from a class that does not line up with our anchored policy. The shared policy expects different types for the insets, the anchor bounds and the menu state than the ones the call site holds, and it calls a placement helper by the wrong name. I want the existing anchored policy to be the one the actions menu uses, with its behaviour unchanged.

Today AnchorMeasurePolicy implements LayoutPolicy. It takes a UnionPair for padding, a RequestData for the anchor rectangle, an int gap, a ParcelableMutableIntState for the shift, and a BooleanState as its flag. In measure it measures only the first child with copied constraints. It reads the start and top padding for the scope's layout direction and packs the available width and height into one long. It then moves the anchor into padded content coordinates by subtracting paddingStart from the anchor's left and right and paddingTopDp from its top and bottom. Next it asks ChatComposablesKt.placeNearAnchor for an x position and works out whether the bubble fits above the anchor, below it, or has to fall back to the helper's own position.

The problem is at the one place that should use this policy, the actions sheet in ChatMessageComposablesKt. That code passes the system bars' insets, the bubble's bounds in the host, the offset in pixels, menuPlacement and menuSize, and it names a different policy class. The types it holds are probably not UnionPair, RequestData and BooleanState. The insets are the padding type whose paddingStart and paddingTopDp the policy already relies on. The anchor is a rectangle whose edges are exposed as a, b, c and d. The menu state is of type mg7, and the placement block fills it with the menu's bounds. The layout call also needs the policy to be a subclass of ri6, not an implementer of LayoutPolicy. Some of these names are unclear, but they are what the call site works with, so the policy has to accept them.

I'd rather retarget this policy than write a new one. The placement logic is the part that is easy to get wrong: the above check, the below check, and the fallback when even the anchor's bottom plus bubble and gap overflows maxH. That logic is already here and should stay exactly as it is. The changes are to the supertype, to the field and constructor types (whb, by8, mg7, with the shift state kept as ParcelableMutableIntState), to LayoutDirection in place of LayoutDirectionValue, and to the anchor's edges read as a, b, c, d in the same order they were read as left, top, right, bottom. The helper is clampBoundsOffset, so both calls switch to that, and the comment about the fallback should name it too. I'll also extend the class doc so it says this is the actions menu's policy and what each argument means there.

For edge cases, the anchor arrives as floats and is truncated to int before the padding is subtracted, and that order must not change. The mapping of a, b, c, d onto left, top, right, bottom needs a check against how by8 is built. If it is wrong, the menu would quietly flip or drift instead of failing loudly. Bounds come from the first child only, so extra children still have no effect.

Elsewhere, the call site should construct AnchorMeasurePolicy instead of AnchoredMenuMeasurePolicy. I still need to look at whether anything else refers to that other class, or to this policy's old constructor with the old types. The remember key there leaves out menuPlacement and menuSize on purpose, and that stays as it is.

A test should measure a single child with known insets, an anchor rectangle and a gap. It should assert the placement for the three cases: room above, room only below, and overflow in both directions where the clampBoundsOffset result is used. It should also check that the anchor edges end up in padded coordinates.